Across the activities, the ButterKnife Unbinder field is misspelled as "unbiner". The typo is harmless at runtime, but it reads badly, slows down searching for the unbind handling, and tends to get copied into new screens. It should be spelled "unbinder" everywhere.

In OrderDetailActivity, the private Unbinder field is named unbiner. It is assigned from ButterKnife.bind(this) in onCreate, after setContentView and initBar and before init(). In onDestroy, after super.onDestroy(), it is unbound and then set to null, because, as the comments note, a second unbind throws. WebViewActivity, TimeChooseActivity, PayTypeActivity, SettingActivity and several other activities repeat the same pattern with the same misspelling. This is plain copy-paste drift, not a behaviour problem.

The fix is a pure rename to unbinder, covering the declaration, the assignment in onCreate and the unbind-then-null in onDestroy. It has to be done consistently in every activity that carries the field, including ones I haven't opened yet, so I should still search the project for any remaining unbiner. I'm not moving this into BaseActivity. That would change where binding happens relative to each initBar variant and init(), and that goes beyond a naming cleanup. Ordering and null handling stay exactly as they are. A successful build is the real check: any missed reference fails to compile.